The two comparators in EventComparators hold their tie-break values in locals called str1 and str2. The names say nothing about what the strings are, so the null and ordering checks are harder to read than needed. They should be renamed so each says it holds the item's sorted string. Ordering, including how null values are handled, must stay exactly the same.

Both comparators first order by a time value. When the times are equal they take each item's getSortedString(), using an empty string if the item itself is null. The ordering after that is: two null strings compare equal, a null string sorts before a non-null one, and otherwise compareTo decides. The only problem is naming. str1 and str2 read like throwaway temporaries, when they are really the tie-break key pulled from sortableItem1/sortableItem2 in one comparator and calendarEvent1/calendarEvent2 in the other. I'm renaming them to sortedString1 and sortedString2 in both places so the two methods stay parallel and the link to getSortedString() is obvious. The same kind of cleanup, giving a vague local a descriptive name, goes on in AlbumNavigator alongside this.

I'm deliberately not changing the branch structure, for example by switching to a null-safe comparator helper. That could change how null items or null sorted strings are ordered, and the goal here is pure readability. The renames are local to each method, so no callers are affected. A test should pin down that equal times fall back to string order, that a null sorted string sorts before a non-null one, that two nulls compare as 0, and that a null item counts as an empty string. Those results must be identical before and after the rename.